The application class is being renamed from TorlaNixApplication to ShopApplication. Code across the app still reaches TorlaNixApplication for shared resources and display metrics, so it will no longer compile. Every such reference, including the pager sizing in FanPageAdapter, needs to point at the renamed class.

In FanPageAdapter, when a post has child attachments, the attachment pager turns off clip-to-padding. It then gets a right padding of 56dp and a page margin of 3dp, each converted to pixels through TorlaNixApplication.getAppResources().getDisplayMetrics(). Once the application class is ShopApplication, those calls no longer resolve. I am only swapping the class that supplies the resources. The dip values and the rounding stay as they are, so the pixel results on a given device should not change.

The same replacement is needed in every other place that uses the old class. That covers the spacing decorations, coupon view holders and ECouponItem. It also covers RewardLocationFragment, which casts getActivity().getApplication() to the application type for BeaconManager, and that cast must name the new class. I should search the project for any remaining TorlaNixApplication references and check that the manifest's application entry names the renamed class. Otherwise the cast fails at runtime. A test should confirm the build compiles and that the pager padding still matches 56dp at a known density.